On a device with no app store installed, tapping the positive button on the rating prompt in the main screen crashes the app. The market link cannot be opened there. Instead, the prompt should just close, so users without a store can keep using the app.

In MainActivity, the positive button of the rating dialog builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, then dialog.cancel(). When nothing handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the app crashes, and cancel is never reached. I could check resolveActivity before starting, but on newer Android package visibility rules may make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler. It also leaves dialog.cancel() to run in both cases. Logging with printStackTrace is enough, since a fallback to a web store link isn't asked for. PingjiaDialog has the same market intent and needs the same guard.

A test should save the launch count with SPUtils.saveFist so that MainActivity shows the rating dialog. With Robolectric's checkActivities(true), so unresolvable intents throw, it clicks BUTTON_POSITIVE and asserts that the dialog is no longer showing and nothing crashed.